The expenditure details screen looks up its list, refresh layout, title and back button through a nested `ViewIds` holder instead of the normal `R.id` resource ids. Its pull-to-refresh handler also takes a parameter whose type has an unclear name, `bbCCCCb_2`. Several other screens have the same problem. The screen should use the standard resource ids and the refresh library's own `RefreshLayout` type, so the code reads plainly and matches the rest of the app. Its behaviour should stay the same.

Right now `initViews` gets `recyclerView`, `refreshLayout` and `titleView` from `ViewIds.expenditure_list_rv`, `ViewIds.refreshLayout` and `ViewIds.toolbar_title`. `initToolbar` wires the back button through `ViewIds.toolbar_back_all`. `onRefresh` takes a `bbCCCCb_2` parameter and calls `presenter.fetchBalanceDetail(this, page = 1)`. What `bbCCCCb_2` is, is unclear, and a separate `ViewIds` namespace sits beside the ids the build generates from the layouts. The report, suggest, my-like and who-likes-me screens use the same pattern, so I'm fixing them together rather than leaving some screens half-converted.

I could keep the `ViewIds` alias and only rename the type. I'd rather point straight at `R.id`, since those ids come directly from the layout files and can't drift from them. For `onRefresh`, the parameter type has to match the refresh listener's callback signature, because the method is probably passed as a method reference. I still need to check where it is registered and confirm that the listener takes `RefreshLayout`; otherwise the code won't compile. Once no screen refers to `ViewIds` or the old import, that holder can probably go, but that still needs a look across the project.

A test should pin down that the screen opens with all four views found, that a pull-to-refresh resets `page` to 1 and fetches balance details, and that the back button still works.